The two book store list screens, category and original, are hard to read and maintain. Their pagers are driven through a one-letter method, `a`, that sets the adapter, the page-change listener or the current page depending on the argument. The shared helper that fills the list pages has a name that doesn't describe its job. Its per-page loaders are named inconsistently: `loadPageTwo` in one screen, `loadSecondTab` in the other. I want clear, consistent names everywhere, with no change to what users see or when data loads.

Right now `initViewPager` in the category activity finds the pager and builds a `BookRankPanel` helper. It adds pageOne, pageTwo and pageThree in that order, then calls `viewPager.a` three times: once with the adapter, once with the `CategoryPageChangeListener`, and once with 0. `onClick` maps `tab_category_1` to `a(0)`, `tab_category_2` to `a(1)` and `tab_category_3` to `a(2)`. Because `a` is overloaded by argument type, you can't tell which operation each call performs without checking the pager class. The original-list activity has the same pattern with four tabs. I'll switch to the standard pager names: `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. I'm choosing `setOnPageChangeListener` rather than an add-style registration so behaviour stays a single replaceable listener, as it probably is today. I still need to confirm the pager version in use exposes it. The call order stays the same: adapter, then listener, then item 0.

The helper is really a builder of paged book lists, not a rank panel, so I'll give it a name that says so. I'll also rename its entry points to one scheme: `initFirstList`, which already exists and is called from here, followed by second, third and fourth. Both page-change listeners then call the same methods. `RefreshClickListener` hides a field called `focusList`, which is really the third list's empty view, so that field gets a matching name. Everything else that references the helper still needs a look, starting with the helper class itself.

A test should check a few things. Each tab click selects the matching page index. Only the first page loads at startup, with the same arguments as now. Each later page loads exactly once on first selection, still guarded by `selectedTab`/`pageIndex` and the tab counters, with unchanged argument strings.